The face-detection task and the screens around it use different names for the same things. The sticker/shape group on the photo, the phrase builder, the GUI colour set and the device-size value on `MyApplication` are each called something different depending on the file. Some files import `talk.GuiColors` or `talk.PtdGuiColor`, while others already use `app.talk.GuiColorSet` and `app.talk.FloatRect`. Because of this the project no longer agrees with itself. Every file, this task included, should use one set of names so the code builds and behaves as it did before.

This task decodes the chosen photo for detection as RGB_565: once for the ML Kit path, and again for the old `FaceDetector` fallback when `faceCount` is below zero. It also decodes the photo as ARGB_8888 for display. Each decode reads its size bound from `MyApplication.maxDecodeSize`. The detection paths build a `StickerGroup` sized to the detection bitmap. The task then walks `s.screenModel.layers` and swaps the first element that is an `instanceof StickerGroup` for the new group. It builds a `PhraseBuilder` for the bubble text. When started from a share intent, it creates a `GuiColors` from the main layer's bitmap. Several other places also hold the group through `getPhotoLayer()` or `SavedBubble.parent`.

The problem is naming drift. The neighbouring activities are moving to one vocabulary for the group, its items, the phrase builder, the colour set and the rect type. This file still uses the old names. `TalkScreenEdit` already imports `app.talk.GuiColorSet`, while this task still constructs `GuiColors`. The same split shows up in the start gallery and the set dialog. The device value is messier. This file reads `maxDecodeSize`. Other files read `screenSize`, `sdkVersion` or even `MyApplication.instance`, and all of them are being folded into a single `deviceLevel` field. I want this file to match, so I'm switching all three decode bounds to that field.

I could leave thin subclasses or wrappers under the old names to soften the change. That is a bad fit here. The layer-swap loops depend on `instanceof`. If the scene model stores the new group type and this file still tests for the old one, the loop simply never matches. The fresh group from detection would then never be placed into `layers`, and nothing would complain. The same applies to the second swap loop, where a missing group is created from `photoLayer4.bounds`. Renaming every declaration, constructor call and `instanceof` to the same type keeps those loops honest. Java has no type aliases, so a direct rename is the clean option.

The renames themselves must not alter behaviour. The detection bitmaps stay RGB_565 because the platform detector only accepts that config. The full decode stays ARGB_8888. The `faceCount < 0` fallback and the `faceCount > -1` replacement conditions stay exactly as they are. The one place that is not a pure rename is the device value. `maxDecodeSize`, `screenSize` and `sdkVersion` may not have held the same numbers. Other code compares `deviceLevel` against 24, 32 and 48 and against `> 24`. So I still need to look at how `deviceLevel` is computed and how the decode helpers use the value. The detection and display bitmaps should keep a sensible size.

Other code has to change along with this file. `PhotoScene.getPhotoLayer()`, `SavedBubble.parent` and the `TextSticker` constructor all need to use the new group type. The `TalkRequest` constructor must keep the `(context, count, label, color, fontName, content)` signature this task relies on. `EditTouchHandler` setup also takes the group from `getPhotoLayer()`. `TalkScreenEdit` already declares its items list with the new item type, so the group's `items` field probably needs the matching element type. `ToolClickListener` casts its target to the new sticker type and should be checked for consistency too.

A test should pin down three things. First, after detection on a photo with faces, the group at the same index in `s.screenModel.layers` is the newly built one, not a stale group or an appended duplicate. Second, when no group exists yet, one is created with an empty `items` list and put into the layer slot. Third, on the share-intent path `s.guiColor` is built and `imageHolderColor` and `statusBarColor` are applied. I would also check that the decoded bitmap sizes match what they were before the field switch.